The binding classes for our layouts, such as the registration name step, implement an interface named a_2 from the d3 package. That name is unclear and doesn't match the standard AndroidX view-binding contract. As a result, the bindings can't be passed to code that expects a ViewBinding. They should implement the standard contract so they work with normal view-binding code.

FragmentRegistrationStepNameBinding holds typed references to the children of fragment_registration_step_name, set once in its constructor, and declares that it implements d3.a_2. Its sibling bindings do the same. Those include FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and others. The d3.a_2 interface probably has the same single-method shape as androidx.viewbinding.ViewBinding, a getRoot returning the root view. If so, the classes can switch to ViewBinding without any change to their bodies. I still need to check that the existing root accessor matches ViewBinding's getRoot exactly, including return type and nullability.

I'm choosing the AndroidX interface over renaming a_2 to something clearer. ViewBinding is the type that fragment and adapter helpers already expect. I'll change every binding together so no class is left on the old interface. After that I need to find callers typed against a_2, since they will need to accept ViewBinding instead. A compile check is the main test. A small test should also confirm that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.